The splash and transition code still uses raw collections with casts everywhere. Splash's constructor takes a parameter oddly named texture2, and a tween callback uses a raw BaseTween type. We want this code cleaned up so it reads clearly, compiles without raw-type warnings, and behaves exactly as before.

In Splash the constructor parameter is called texture2. That name is unclear, and it doesn't match the texture field it's assigned to. I'll rename it to texture and keep the explicit this.texture assignment. Width, height, the centring offsets, and the log output all stay the same. The other screens have the same kind of noise. SplashScreen and TransitionScreen hold raw Array fields, so every get needs a cast to Splash or BaseScreen, and the hide loop casts each Object by hand.

The fix is to parameterise those arrays as Array<Splash> and Array<BaseScreen> and then remove the casts. In TransitionScreen I'll fill the field directly instead of building a temporary array first. I'll also write BaseTween<?> in OverlayHiddenCallback and drop the redundant String.valueOf in the filename building. None of this changes behaviour, so a test only needs to confirm that splash sizing and centring and the order of transitions are unchanged.